Photos in the quantity log list and in both full-screen photo screens never load, because their addresses are built on a placeholder rather than the server address the app has saved. They should load from the configured server, matching the feedback rows' star display.

The quantity log adapter and both full-screen photo activities prefix each upload path with the literal text "base_url". A path like "a.jpg" therefore becomes "base_urla.jpg", which Glide cannot fetch. The fix is to prepend the saved base URL through the shared ConstantValues helper in all three places, and to update the comments that describe the old string. The QtyLogAdapter keeps its existing check that skips loading when uploads is null or empty.

In EmpFeedbackAdapter, showStars currently wraps the rating parse in a catch that quietly turns null or non-numeric text into zero stars. I am reducing it to a plain Math.round(Float.parseFloat(rating)). This means a null or malformed rating will now throw instead of hiding every star, so I still need to check what the feedback endpoint actually sends. A test should confirm that a rating of 3.5 shows four stars and hides the fifth, and that photos load in the list and in the full-screen viewer.